The pinned-shortcut helper builds its shortcut and requests pinning through opaque classes named a_2 and b_2 in a d0 package. It fills single-letter fields by hand and calls a method named b. Nobody can tell from the code which field holds the label, the id or the intents, or what the pin call actually does. The helper should use the standard AndroidX shortcut API so it reads plainly. Behaviour must not change: same id, label, icon and intent; the same empty-label error; the same toast on failure.

The helper takes a deviceId that doubles as the shortcut id, so pinning the same device again reuses it. It also builds an intent whose data is the oure:// URI for that device. It then creates an a_2 object and assigns context, id, label, icon and an intent array to the fields a, b, d, e and c. Next it checks two things: that field d, the label, is non-empty, and that field c, the intents, is non-null and non-empty. Finally it calls d0.b_2.b with the context, that object and an IntentSender from a broadcast PendingIntent, and shows the not-granted toast if the call returns false. Reading the field assignments, this is the shape of ShortcutInfoCompat, and the call has the same signature as ShortcutManagerCompat.requestPinShortcut.

I'll build the object with ShortcutInfoCompat.Builder(context, deviceId), then setShortLabel, setIcon and setIntents, and call build(). The checks will read getShortLabel() and getIntents() instead of the raw fields. The pin call becomes requestPinShortcut. I'm keeping the explicit empty-label check rather than relying on build(), which probably throws on its own for a missing label or intents. Keeping it preserves the documented IllegalArgumentException and its message exactly, and it costs little. If build() does throw first, the exception type may differ, and that needs a look. The PendingIntent setup, the log line and the toast stay as they are.

The ResultReceiver confirmation path should still get the same broadcast. A test should pin several things. The built shortcut carries deviceId as its id, along with the label, the icon and the single oure:// intent. An empty label fails with "Shortcut must have a non-empty label". A false return from requestPinShortcut produces the permission_pin_shortcut_not_granted toast and returns false.